ShareFragment no longer compiles after the base fragment and share utilities moved to Kotlin. Its Hilt entry point uses the old form, and its calls to the share helpers pass an argument name that no longer exists. It needs to match the other fragments so the share sheet builds and keeps working for posts, materials and at-home materials.

ShareFragment is declared with a bare @AndroidEntryPoint and extends BaseFragment directly. Sibling fragments in this migration are switching to @AndroidEntryPoint(BaseFragment::class) and extending their generated Hilt_ class. That is the form Hilt wants when the Gradle plugin's bytecode rewriting is not used, so I apply the same pattern here and extend Hilt_ShareFragment. In its three "more options" click handlers the fragment also calls ShareUtils.sharePost, shareMaterial and shareAtHomeMaterial with the named argument analytics = mojoAnalytics. The ShareUtils signatures are probably now naming that parameter mojoAnalytics, so the named argument has to be renamed or the calls won't resolve.

Other fragments also convert getScreen()/getDestinationId() overrides to properties. I should check whether ShareFragment overrides either one, or calls getScreen(), elsewhere in the file. The `screen` argument it already passes might be a local value or the base property; I need to confirm which before trusting it. Nothing about behaviour is meant to change. A quick check is enough: each of the three share paths still opens the system share sheet and records analytics against the same screen.